Cart rows show the wrong content. When the cart list is scrolled or refreshed, a row's name, choices, price, size and instructions appear in some other row, usually the most recently created one. Meanwhile the row being bound keeps stale text. A divider can also stay visible under items that have no special instructions, and a size line can linger on rows where it should be hidden. Each row should show only its own item's details, and optional parts should hide when the item lacks them. Users need to trust that the cart matches what they are ordering.

Right now each ViewHolder constructor looks up the row's views and stores them in fields on the adapter itself: nameText, choicesText, couponText, container, priceText, sizeText, divider and instructionsText. bindHolder then writes to those adapter fields and never to the holder it is given. As the class comment already admits, every bind lands on the views of the most recently built holder. With recycled holders, whichever row was inflated last gets overwritten, and the row actually being bound is left as it was.

The cleanest fix would be to give ViewHolder its own view fields and have bindHolder read them from holder. That means touching every reference across a very long bind method, though, and risks a miss. The smaller fix keeps the shared fields. The holder keeps a reference to its root view in a new rowView field, and at the top of bindHolder I point every shared field at that row's views with findViewById before anything else runs. Binding is synchronous, so the fields are correct for the whole bind. The cost is a findViewById per view on each bind, which is acceptable here. The constructor's own lookups can stay and are harmless. The comment on the class needs rewording to match.

Repointing exposes a second problem. Rows are recycled, so any view that one branch shows and another never hides keeps its old state. In the branch without the combo container, divider is set VISIBLE when there are instructions but never set GONE otherwise, so I add the else. sizeText in that same branch probably has the same issue. I hide it up front, and the size path shows it again when it needs it. That path still needs a look. A test should bind an item with instructions and a size into a holder, then rebind the same holder with a plain item. It should then check that divider and sizeText are gone, and that a second holder's views were not touched.